The WeChat pay result handler, like many other screens, calls the string helper through an unreadable short name, `d0.c` / `d0.d`, whose meaning is unclear at the call site. Every call should go through the library's readable `StringUtils.getString` so the code is easier to read and maintain. The toast behaviour must stay the same.

In the WeChat pay response handler, `resp.errCode` already sets `success`. `ERR_OK` is true. `ERR_USER_CANCEL` toasts `R.string.cancel_pay` and gives false. Any other code toasts `R.string.pay_fail` and gives false. The toast text comes from `d0.c(resId)`. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(resId)`. That reads plainly and should resolve the same resource. The branch logic and the success flag stay exactly as they are.

The same swap is needed everywhere `d0` is used. The formatted form `d0.d(res, arg)` maps to the vararg overload `StringUtils.getString(res, arg)`, for example in `TripDateDialog` and `JoinCircleFragment`. I'll leave the other short-named imports, such as `o`, `q`, `g` and `e0`, alone for now. A quick test should check that a cancel response and an unknown error code each show the right localized toast and return false, and that `ERR_OK` returns true with no toast.